The battery page is too thin. Today its body shows only the description card and a plain list of readings: wear, voltage and temperature. The page should be built from cards. One card shows the battery status readings as pills together with the cycle count. Another card shows the charge limit, which the user can adjust. There is a bypass charging card, and a card that says whether the battery's health is being saved. Users need to see and manage these settings in one place rather than only read a few numbers.

StateContentLambda currently serves a single purpose, the AI state label for kind 0. It implements a typed Function4 and takes (int kind, StateValue running). The battery body in BatteryContentLambda draws its readings directly with context.getString. The new battery body, BatteryDescriptionContent, builds its cards from small content lambdas. Two of those cards are simple in the same way as the AI label: a title plus either a reading or a check/"Inactive". Because of that, I'm reusing this class for kinds 3 and 4 instead of creating two more classes.

To make that work, the class also has to implement ComposeContentFunction, whose invoke takes scope, composer and changed. I'm switching it to a raw Function4 with a rawtypes suppression so both interfaces can coexist. A second constructor takes (ObservableState, kind), which lets the body pass the observed flows. Kind 3 shows the battery_status title, a ScrollablePillRow of InfoPillsContent built over the same state, and the cycle count from BatteryStats.cycleCount through formattedStringResource. Every other kind falls through to the health-saved card, which shows a check when the state holds Boolean.TRUE and the inactive string otherwise.

This branch is a weak point. Any kind other than 3 lands in the health card, including kind 0 if it is ever routed through this invoke. I need to check that the existing Function4 invoke still handles kind 0. The cast to f7i for InfoPillsContent has an unclear name, and I still need to confirm that the readings state is actually of that type.

Tests should pin down two things. Kind 3 must render the cycle count from the current BatteryStats. Kind 4 must switch between the check and "Inactive" as the saved flag flips.